Restoring preferences from a backup reports success even when the backup cannot be read. The pending callbacks still run as though the restore worked, and the caller cannot tell that anything went wrong. A restore that does succeed also silently drops string-set preferences. An unreadable backup should be reported as a failure, with settings left untouched and no callbacks fired. String sets should come back along with the other values. The input stream should also be closed reliably.

Right now, if opening or reading the backup throws, the catch sets `read` to null. The map block is then skipped, but `runPendingCallbacks()` still runs and the method returns true, which the comment itself admits. The restore method has its own return value, and this makes it meaningless. The plan is to return false straight from the catch, leaving the preferences unchanged and the callbacks not run. If the stream reads fine but yields null, that stays a success, as before. There is also a resource problem. The raw stream is created inline as the argument to `openBackupStream`, so only the `ObjectInputStream` is a try-with-resources resource. If `openBackupStream` throws, for example on a bad stream header, the content-resolver or file stream is never closed, despite the comment saying it is. Declaring the raw `InputStream` as its own resource before the object stream fixes that. I'd rather do that than add a finally block.

For values, the loop writes back Boolean, Float, Integer, Long and String and skips everything else, including sets. I'll add a `Set` branch that calls `putStringSet` with an unchecked cast. I'm assuming the preferences only ever hold string sets, which probably needs a check against how backups are written. I'll update the comments to match. Tests should cover three things. A corrupt or empty backup returns false and runs no callbacks. A backup containing a string set restores it. The underlying stream gets closed when the header is invalid.